Across the activities, the EasyTracker calls in onStart and onStop cast the activity to Context before passing it in, and each file imports Context only for that cast. The noise makes the lifecycle hooks harder to read. They should pass the activity directly and drop the unused import.

In ProductDetailActivity, onStart calls super.onStart() and then EasyTracker.getInstance((Context) this).activityStart(this). onStop mirrors it with activityStop after super.onStop(). An activity is already a Context, so the cast is an upcast that changes nothing at compile time or at run time. The android.content.Context import probably exists only for it. The same pattern repeats across many sibling activities, some of which use the fully qualified com.google.analytics.tracking.android.EasyTracker name. So I'll treat this as one sweep rather than a one-off.

I'll drop the cast and pass this directly. I'll only remove the Context import where nothing else in the file still uses Context, and I still need to check that in each file. I'm not adding a helper in BaseActivity, because that would alter the lifecycle structure for a purely cosmetic cleanup. There is no behaviour to test beyond the build compiling. The start and stop calls stay paired and still run after the super calls.